The local device screen has three problems. First, fetching the agreement version index leaves the HTTP connection and its reader open when the fetch finishes or fails, so resources leak each time it runs. Second, when a router call fails with a non-zero result, the loading dialog stays on screen behind the error toast, and the user cannot tell that the operation has ended. Third, in one branch the system work mode query runs inline on whatever thread handles the callback, which can block that thread. These should be fixed so the screen cleans up after itself and stays responsive.

In fetchAgreementIndex the HttpURLConnection and BufferedReader are locals declared inside the try. When the read completes normally, or when an IOException is thrown partway through, neither is closed nor disconnected. The catch blocks only print the stack trace. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists, with its own catch so a failing close doesn't escape, and then disconnects the connection if one was opened. I'm not switching to try-with-resources because the connection isn't Closeable and the rest of the method keeps its existing catch structure. Closing the reader also closes the underlying InputStream, so that stream doesn't need separate handling.

In the callback around line 615, the ret != 0 path shows a toast, either through CommonUtils.getErrorMessage(ret) for -1 or through the other message, but never calls dismissLoadingDialog. The loading dialog therefore stays up after a failure. I'll call dismissLoadingDialog at the top of that branch so both error cases close it. I should check that the success path already dismisses the dialog somewhere, probably in the handler, so it isn't dismissed twice in a way that matters.

In the else branch near line 878, RouterSettingsApi.querySysWorkMode() is a router call that probably does network I/O, and it runs directly in the surrounding callback. I'll wrap that block in a Runnable submitted to CachedThreadPool.getExecutor(), the same executor the file already uses. The result still goes back through messageHandler.sendMessage with what = 5. setWorkMode on the current device now runs on the worker thread, so I should confirm that this is acceptable. A test should check that the reader and connection are released on both the success and failure paths, that the dialog is dismissed for ret == -1 and for other non-zero values, and that message 5 still arrives with the work mode in arg1.